Once a voice clip fails to play, tapping it again does nothing useful: the player stays stuck in its error state. A failure also seems to be reported as a normal finish, and a clip that has finished does not restart reliably. Retrying a failed clip and replaying a finished one should both work.

On a playback error, the error listener stops the handler's progress messages and deletes the temp file at mPlayPath, then returns false. In Android, returning false from onError means the error is unhandled, so MediaPlayer also calls the completion listener. That probably drives the item into a finished state it should not reach. Returning true marks the error as handled and keeps the failure separate from a real completion.

On the play path, the switch sends PlayError through to initPrepareMedia. Android does not let a MediaPlayer in its Error state be prepared again until it is reset, so I call mMediaPlayer.reset() in the code shared by Null and PlayError, before it falls through. Null also falls through to that code, so it is reset too before it goes to preparation. I also add Complete just above Pause. A completed player can be started again directly, so replay only needs mIsPrepared to be set and the player not to be playing. I still need to check that Complete was not handled somewhere else in this switch. Tests should cover retrying after an error, which should prepare and play, and replaying after completion.